When I open my own profile, it shows a follow control as if I were looking at someone else, which invites me to follow myself. The follow control should appear only on other users' profiles, and my own profile should offer no way to follow myself.

When the profile row comes back, the callback fills in the post, follower and following counts and then always calls setFollowState(row.follow), with no check on whose profile is open. That call probably configures the follow button, so the button is set up even when the profile is the signed-in user's own. The fix I want is to compare the profile's userId with the signed-in user's id, which PrefsHelper keeps under "user_id" and which getString2 reads, and to skip setFollowState when they match. That means importing PrefsHelper here.

Skipping the call only works if the button stays hidden when nothing configures it, so I still need to check its default visibility in the layout and what setFollowState does. Calling userId.equals assumes userId is never null, which I should confirm against how the screen receives it. A test should open the own profile and check there is no follow control, then open another user's profile and check the control reflects row.follow.